`isPhoneSilentOrVibrate` returns false when the phone's ringer is fully silent. It only reports true for vibrate mode or the vibrate-when-ringing setting. Callers that rely on it to respect a quiet phone then behave as if the ringer were audible. Silent mode should count too, as the method name promises.

Today the method gets the `AudioManager` and returns true in two cases: `getRingerMode()` equals `RINGER_MODE_VIBRATE`, or `Settings.System.VIBRATE_WHEN_RINGING` reads 1, with 0 as the default. `RINGER_MODE_SILENT` is never checked. A user who has muted the phone completely gets false, which contradicts the method name. Callers that use it to decide whether to play sound probably make the wrong call in exactly the quietest case.

The fix is to add silent mode as one more alternative in the same OR chain and update the comment to match. The vibrate-when-ringing setting stays as it is. I could read the ringer mode once into a local, but calling it twice is harmless. I won't rewrite the method around a switch, because the setting check still has to sit beside the mode check.

Callers probably need a quick look to confirm they want true for silent. A test should cover three results: true for silent, true for vibrate, and false for normal mode when the setting is 0.